Layout code across the Compose screens builds its size modifiers through `a74`, whose calls such as `a74.c(modifier, 1.0F)` say nothing about what they do. Readers cannot tell full-width from full-size or fixed-size layout without looking up the helper. These call sites should read as plainly named sizing operations, with the same behaviour.

In the ScanPlateContent lambda, once `composer.shouldExecute` allows composition, the row's modifier comes from `a74.c(modifierRoot, 1.0F)`. It is then handed to a row measure policy that spaces children apart and centres them vertically. From how it is used, with a fraction of 1.0 before a full-width row, `a74.c` is probably a fill-max-width helper. Elsewhere `a74.j(modifier, 22.0f)` probably sets a fixed size, and a bare `a74.c` reference probably stands for fill-max-size. The unclear name is the only problem; the layout itself is fine.

I am pointing each site at `LayoutSizeModifiers` with descriptive names, so this call becomes `LayoutSizeModifiers.fillMaxWidth(modifierRoot, 1.0F)` with the same argument. I am not inlining `SizeKt` calls at every site, because that would spread the change further and risk small behaviour drift. The other `a74` users in ComposeScreenLambda, OfferComposable, ContentLambda and the Kotlin render functions need the same rename. I still need to check that each `a74` member maps to the right new name. A test or screenshot check should confirm the scan plate row still spans the full width with its children spaced apart.